Every call to getOPSUSBPHYMac registers its listener permanently, so each later 8152 MAC reply from the MCU calls every listener ever registered. A listener registered twice is called twice per reply. Each MAC listener should be answered once, by the next reply, and then dropped. Otherwise stale callers keep firing and the list keeps growing.

Right now getOPSUSBPHYMac adds the listener to mMacListenerCopyOnWriteArrayList and sends the request command. When a MAIN_REMOTE_PC_INFO / SUB_REMOTE_PC_INFO_8152_MAC reply arrives, the handler iterates the list and calls onMacGet on each entry. Nothing ever removes an entry, so listeners pile up. I could clear the list after the loop, the way DeviceBox clears its callbacks today. But a listener added while the loop runs would then be cleared without ever being answered.

Instead I remove each listener from the list just before calling it. The CopyOnWriteArrayList iterator works on a snapshot, so removing during iteration is fine. A listener added in the meantime stays registered for the next reply. Each pending entry, including duplicates, gets one answer. remove drops only the first equal entry, but the snapshot visits each copy, so duplicates drain one at a time. The same pattern goes into DeviceBox's touch and pen callbacks. A test should check that two requests before one reply give two callbacks, a second reply gives none, and a listener added during a callback waits for the next reply.